The statistics screen calls support-library methods through unclear short names (`b(bundle)` for passing fragment arguments, `f()` for the fragment manager). Readers can't tell what is happening, and the code breaks against the real support library API. It should use the standard, readable calls.

In StatisticsActivity I pass the same bundle, holding "time" and "time2", to monthlyFragment, statisticsFragment and elseFragment through `b(bundle)`. I also build StatisticsPagerAdapter with `f()` as its fragment manager. These short names stand for Fragment.setArguments and the activity's getSupportFragmentManager, so I'm switching to those standard names. I'm not wrapping them or adding helpers, because the behaviour should stay exactly the same and only the names change.

This isn't local to one file. StatisticsPagerAdapter currently extends an unclear class `p` and should extend FragmentPagerAdapter. MainActivity also builds MainPagerAdapter with `f()`, so I'll update it the same way. Other callers of these short names probably exist and still need a search. The fragments are still added in the order statistics, monthly, other. A check should confirm that each fragment receives the bundle arguments and that the pager shows three tabs in that order.